The channel flow classes are built on the project's own app.coroutinecontext types, so they cannot interoperate with real kotlinx.coroutines flows, collectors and scope coroutines. ChannelFlowTransform and its neighbours should use the standard kotlin.coroutines Continuation, ContinuationInterceptor and CoroutineContext. That way a context switch can be compared and run against actual kotlinx.coroutines dispatchers.

ChannelFlowTransform imports Continuation, ContinuationInterceptor and CoroutineContext from app.coroutinecontext. When it decides whether a new context shares the caller's interceptor, it looks up ContinuationInterceptor.InterceptorKey.KEY on both contexts. It already works with kotlinx.coroutines Flow and FlowCollector, so the two context models clash. I am moving it to the kotlin.coroutines types. The interceptor lookup then uses the standard ContinuationInterceptor.Key. The Preconditions.areEqual comparison and the "same interceptor, switch without dispatching" branch keep their meaning. I also import SendingCollector from kotlinx.coroutines.flow.internal, because the code in that branch refers to it.

The sibling classes need the same move: EmptyContinuation and ChannelFlowOperator switch from EmptyContext to EmptyCoroutineContext. ProducerCoroutine has to call the internal-mangled cancelImpl$kotlinx_coroutines_core. CoroutineBuilders, ThreadContexts and CoroutineDefaults become thin wrappers over kotlinx.coroutines. A test should check two things. First, a flowOn-style transform that uses a context with the same dispatcher as the collector runs undispatched on the caller's thread. Second, a different dispatcher still takes the dispatched path.